FormsActivity and the other screens in com.cytador.Design pass raw integers where framework constants belong. Examples are the orientation request, the RecyclerView divider direction and the back-key checks in onKeyDown. These bare numbers hide what the code means and are easy to get wrong. Each should use the named framework constant it stands for, with behaviour unchanged.

In FormsActivity.onCreate, setRequestedOrientation(1) locks the screen to portrait. The call new DividerItemDecoration(this, 1) asks for a vertical divider. Both literals happen to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RecyclerView.VERTICAL, but someone reading the code has to know that. I'll switch to the constants and add the ActivityInfo import. RecyclerView is probably already imported, since the field is typed with it. The compiled values stay the same, so nothing should change at runtime. For the divider, I pick RecyclerView.VERTICAL over DividerItemDecoration.VERTICAL because it also matches the LinearLayoutManager, which defaults to vertical.

The same pattern runs through the other activities. FaqActivity, ItemlistActivity, Forms_innerActivity, HomeActivity and the E-Way screens also call setRequestedOrientation(1). Several of them check the back key in onKeyDown with getAction() != 0 and keyCode != 4. Those become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and I'll update them in the same pass. A test only needs to confirm that these screens still open in portrait and that back still steps through WebView history.